The test comments across the suite carry leftover tags like "job 5:", "job:" and "rule:" in front of the sentence that says what each test checks. These tags carry no meaning for a reader and the numbering is inconsistent. The comments should simply state, in a plain sentence, what the test verifies.

In this file, two test annotations carry trailing comments prefixed with "job 5:" and "job 6:". One sits on mediaViewDrawsPlayedFrame, about MediaUIView drawing the frame the meeting plays. The other sits on videoViewsWatchAndDraw, about attached VideoUIViews each drawing only their own user's video. The same prefix habit runs through the other test classes. Some use numbered "job N:", some a bare "job:", and some "rule:". The numbers imply an order or an external list that nothing in the code explains, so they mislead more than they help.

I strip the prefix and keep the description itself, capitalising the first word. The exception is a description that begins with an identifier such as "init", which keeps its case. I am not reordering or renaming tests, and I am not moving the text into display names, because a comment-only edit leaves behaviour untouched. Nothing needs a new test. I only need to confirm that the suite still compiles and runs unchanged, and check the remaining test files for any stray prefixes.